The live-watch page receives the user's id, Base64 nickname and avatar as query parameters. The nickname arrives with a trailing line break and characters like "+" that get misread, and an avatar link with its own query string (such as "?w=1&h=2") spills into extra parameters. The page should read back exactly the stored nickname and avatar, and the test should check this.

Today the activity appends the tuid, a Base64.DEFAULT-encoded nickname and the raw avatar to the watch URL by plain string concatenation. DEFAULT wraps and ends the output with a newline, and "+" and "/" go into the query unescaped, so a parser can turn "+" into a space. The raw avatar is worse: with "?w=1&h=2" the "&h=2" becomes a separate top-level parameter and the avatar is cut short. The current test misses all of this. Its avatar has no query, and it pulls the nickname out by slicing between the prefix and "&avatar=". Base64.decode tolerates the trailing newline, so the test passes anyway.

My fix is to encode with NO_WRAP and pass both the nickname and the avatar through Uri.encode. Percent-encoding the values keeps the concatenation style the activity already uses. The test should read the values the way the page will, through Uri.parse(...).getQueryParameter. It should pin the exact Base64 string with no newline, so a return to DEFAULT fails. It should check that the nickname decodes back to the stored name and that the avatar, query string included, comes back unchanged. The prefix check on tuid stays. The empty-store case still expects "&tuid=&nickname=&avatar=", which holds because encoding empty strings gives empty strings.